In the award dialog, tapping the x2 button hides it and goes straight into showing the reward video. If the ad SDK is not ready and the video cannot load, nothing happens. The user gets no feedback, the x2 button stays hidden, and the doubling is lost. Instead, a failed load should show the tip "播放视频失败..." and bring the x2 button back so the user can try again. The award should stay single until a video actually rewards.

Today playRewardVideo hides doubleTv and calls AdRewardManager.showSceneAd. Only in its onComplete does it ask WelfareApi.doubleTaskReward to multiply the record's bonus. Nothing in that path handles a video that never loads, so an early tap before the SDK has started leaves the dialog with the button gone and no message. I want to split this into two steps. First loadRewardVideo, with a LoadCallback. Its onLoadFailed shows TipUtils "播放视频失败..." and makes doubleTv visible again. Its onLoaded calls showRewardVideo with the same activity, rewardAdId and scene. The doubling request moves into ShowCallback.onRewarded, so the server is asked to multiply only after a real reward rather than on a close. The success handling stays as it is: it updates CoinManager and sets coinTv to bonus times multiple. A server failure still shows its message.

I need to check that AdRewardManager offers these load and show entry points with those callbacks. I should also check how its load path reports failure when SdkInitializer.initialized is false, since the test relies on that. The scratch card test should pin the failure path. With the SDK uninitialised, a click gives that toast, doubleTv is visible and the user's coin stays at 100. After initialising, a second click plays the video and the coin reaches 200.